The settings screen no longer fits the rest of the app. Other screens now extend the base activity in `app.ui` and implement `initData` and `createBinding`. They also take the banner helper from `app.ads.display`. This activity still uses the old base class, the old hook names and the old banner location.

Its fragment switching is also hard to follow. The calls have short, unclear names and pass a bare number for the transition.

The settings pane should be driven by the `setting_navigation` graph, the same way the password screens already use navigation.

Tab switching, titles and back behaviour must stay exactly as they are.

Right now this activity extends `BaseActivity` from `app.lock.core.base` and overrides `onPreInit` and `inflateBinding`. It imports `AdBanner` from `app.lock.core.base.ads.loader`. The splash, forgot-password, password and permission-guide screens have already moved to `app.ui.BaseActivity` with `initData`, `initViews` and `createBinding`, so this activity has to follow. I rename the two hooks and keep their bodies as they are: `initData` stays empty, and `createBinding` still inflates `SettingsMainBinding`. `NativeAdLoader` still imports from `app.lock.core.base.ads.loader`. I leave it alone for now, but I need to confirm it has not moved as well.

The fragment code is the real readability problem. Every transaction is written as `fragmentManager.i()`, then a chain of `o(...)`, `w(...)` and `b(...)`, then `v(4097)` and `j()`. The manager itself is obtained with a bare `j()`. The names are unclear, but the behaviour follows from how they are used and from the comments:
- `i()` starts a transaction.
- `b` adds to `R.id.rl_setting`.
- `o` hides and `w` shows.
- `v(4097)` sets the transition, and 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.
- `j()` commits.
- The outer `j()` is `getSupportFragmentManager()`.

I rewrite each chain with those named calls and keep the order of operations identical. Every tab method keeps the same show/hide pattern and the same transition constant.

I considered leaving the transaction logic alone and only changing imports. That would keep unreadable calls in a file the comments describe as fragile: the manager must exist before any tab method runs, and fragments are added once and never re-added. Spelling out `beginTransaction`, `add`, `hide`, `show`, `setTransition` and `commit` makes those rules checkable at a glance. I also keep the single initial add of all three fragments followed by the hide-all call. That preserves the "add once, then only toggle visibility" contract, which avoids duplicate fragments stacking in the container.

For the settings pane, `settingFragment` becomes a `NavHostFragment` built with `NavHostFragment.create(R.navigation.setting_navigation)` instead of a `SetttingFragment`. That matches how the password screens already host their content. It probably lets the pane move between its own destinations without this activity managing them.

The field's type changes, so I need to search the project for anything that calls `SetttingFragment`-specific methods through this field or casts it. The activity itself only uses `isVisible()`, `add`, `hide` and `show`, which every fragment supports. I also need to check that the `setting_navigation` graph exists and has a start destination. It should probably begin at whatever `SetttingFragment` used to show.

Edge cases:
- The back handler still checks `themesFragment`, then `settingFragment`, then `advancedFragment` for visibility. It hides the first visible one and resets the title to `R.string.setting`; if none is visible it finishes the activity. Only the first visible fragment is hidden, so the next tab choice must show one again.
- `commit()` stays asynchronous, exactly as before, so no new timing issues appear.
- Back presses inside the nav host's own stack are not handled specially here. A visible settings host is hidden as a whole, just as before.

A test should pin down several things:
- Opening the activity adds three fragments to `rl_setting` and leaves all of them hidden.
- `showThemesTab` and `showAdvancedTab` show only their fragment and set the themes or advanced-protection title.
- `showSettingTabQuiet` shows the settings host without touching the title.
- Back hides whichever fragment is visible and restores the settings title, and back with nothing visible finishes the activity.
- The settings host, once shown, has inflated `setting_navigation`.